The test helpers in VideoPlayActivity1Test that launch the player and create its surface each return the activity. That value is redundant because the helpers already store the activity in a field. The helpers should do their work without returning anything, so the test has one clear way to reach the activity.

Right now `launch` stores `controller.get()` in the `activity` field. `showSurface` fires `surfaceCreated` on every callback of the fake holder, idles the main looper, and then returns that same field. `start` returns what `showSurface` gives back, and `startFiles` returns what `start` gives back. So every caller could already read `activity` directly. The return values add a second path to the same object and suggest that the helpers might give back something different. I would rather make all three `void` than keep the chain just in case someone uses it. The field is the single source of truth.

What I need to check is whether any test uses those return values, for example by assigning `startFiles(...)` to a local or chaining off `start(...)`. Those call sites would stop compiling and need to read `activity` instead. The order of behaviour stays the same: launch, then surface callbacks, then the looper idle. So existing tests should pass unchanged, and they are what pins this down.